On the exam answer sheet screen, each section has a grid of answer items and a header you tap to collapse or expand it. As the list scrolls and rows are reused, the gaps between answer items keep getting wider. Collapsed sections can also show up expanded again, or with the wrong arrow. The spacing should stay constant, and each section should keep its own collapsed or expanded state and arrow.

In convert, HuLiExamSheetAdapter gets rc_anwser_child from the row holder and creates a new HuLiExamSheetChildAdapter, sets a 4-column GridLayoutManager, and adds a SpaceDecoration every time. The RecyclerView belongs to a recycled holder, so every rebind stacks one more decoration and the spacing grows. I will add the SpaceDecoration only when getItemDecorationCount() is 0. That is simpler than removing and re-adding it, or caching it in a tag. It does assume nothing else ever adds a decoration to this RecyclerView, which I should confirm.

The collapse state comes from item.flag, but the bind code never reads it. It probably only changes inside the rl_status_click listener. A reused row therefore keeps the visibility and arrow of whatever item it showed before. During binding I will set rc_anwser_child to GONE when flag is true and VISIBLE otherwise. I will also set the rtv_treasurer_status background to img_jiantou_xia or img_jiantou_shang to match. I still need to check that the click listener uses the same meaning of flag. A test should scroll a long sheet and check that the spacing stays the same, and that collapsed sections stay collapsed after they scroll out of view and back.